The rectangular flag composable FlagSized reads its second dimension through a separate width lookup that is inconsistent with how the other per-size dimension helpers are organized. The flag-size lookup is being reworked, and FlagSized must keep rendering rectangular flags at the intended proportions for each FlagSize.

FlagSized gets iconSize from size.getIconSize(), which matches the circular Flag. It gets a separate value, flagWidth, from the free function getFlagWidth(size) and passes both to Image so the flag can be non-square. The internal helpers are being reorganized so that the per-size flag dimension is an extension on FlagSize called getFlagHeight. Like getIconSize, it is called on the size itself. So FlagSized has to switch its import and its call site to size.getFlagHeight(). I am not adding a local wrapper that keeps the old name, because that would leave two ways to look up the same thing.

One thing bothers me. The local variable is still named flagWidth, and the comment says the height comes from getIconSize. Now the value comes from a function named for height. I still need to check which Image modifier dimension flagWidth feeds into, and what getFlagHeight actually returns, so the rectangle's axes are not swapped. Any other callers of getFlagWidth elsewhere in the project also need updating. A test should render FlagSized for each FlagSize and pin down the exact width and height, and confirm that the height matching the circular Flag is unchanged.